The store menu has an entry with id "8" for the booked orders report, but tapping it does nothing, because the menu adapter only handles ids up to "7". Store users need this entry to open the booked orders report screen, titled with the menu item's name like the other store screens.

In StoreMenuListDataAdapter, the click handler checks the menu item's id against a chain of equalsIgnoreCase comparisons. Each branch builds an Intent for one store screen, passes the item name as "HTitle", starts the activity and calls onClickAnimation on the BaseActivity. The last handled id is "7", which opens PendingPOMainListActivity. Any other id falls through, so the report entry with id "8" is silently ignored. I'll add one more branch for "8" that opens BookedOrdersReportListActivitiy, import it from the store activity package, and follow the existing pattern exactly. That keeps the "HTitle" extra and the animation consistent with the rest of the chain. A lookup table would tidy this up, but that is more than this needs.

The activity class has to exist and be registered in the manifest. The menu data must actually send id "8" for this entry. I should check both. A test should pin down that tapping id "8" starts BookedOrdersReportListActivitiy with "HTitle" set to the item name, and that id "7" still opens PendingPOMainListActivity.